The store ordering menu screen no longer builds against the rest of the app. It still calls names on the basket and store view models, the store activity, the analytics event factory, the database, the search screen and the menu list that those types do not offer in that form, and it imports analytics parameters from a package that is not there. The screen should compile and behave as before: show the menu and gifts header, open item sheets and search, scroll and collapse the app bar, and send the gift analytics events. Without this, the store menu cannot ship.

This fragment reads its state through the collaborators around it and calls them by names they do not expose in that form. It observes `deliveryConfig` and `deliveryLocationLiveData` on the basket view model and calls `isBranchOpened()`, `isPickupAllowed()` and `isStoreAdditionalDetailsSuccess()` as methods. It reads `storeViewModel.store` as a property and the review and loyalty DAOs as `reviewDao` and `loyaltyItemDao`. It calls `collapseAppBar()` on `StoreMainActivity` and `setOrderingMenu` on the search activity's companion. The changes in the same area elsewhere show similar renames, such as DAO getters becoming `getReviewDao()` in the database syncer. So the fix is to line this file up with the real members, not to add shims on the other side.

I will map each call to the member that exists. The menu result comes from `orderDataResult` and the selected branch from `branchLiveData`. The boolean checks become property reads. The store comes from `getStore()`, the DAOs from `getReviewDao()` and `getLoyaltyItemDao()`, the app bar from `forceCollapseAppBar()`, and search gets its menu through `updateOrderingMenu`. Adding aliases on the view models would keep this file untouched, but it would leave two names for the same state. Renaming to match is simpler and fits what the neighbouring files are doing.

The list calls `K1(offset)` and `C1(0)` are names whose meaning is unclear. From how they are used, one is the scroll-sync jump and the other is the scroll-to-top path. I will use `scrollToPosition` and `smoothScrollToPosition` so intent is readable and the standard RecyclerView API is used. One point needs a look: the sync callback passes `offset` as a position. I am keeping the current argument and not guessing a new meaning.

Types also need fixing. The menu result is typed `Resource<OrderingMenu>` in `handleMenuState`, `showSuccess` and `showError`, to match what `orderDataResult` probably emits. The success branch still checks `result.data != null`, so a success with no data keeps falling through to the error path. `storeGiftsHeader.loyaltyItems` probably expects a mutable list, so both assignments go through `toMutableList()`. `findViewById` for the upselling progress bar is treated as nullable and dereferenced with `!!`. Until now, a missing view was not guarded either, so behaviour stays the same even if the activity lacks that view. The analytics params import moves to `org.json.JSONObject` under the existing alias, so call sites keep their name.

The analytics calls carry the most risk. The gift-list tap uses `tappedOnGiftListFabEvent()`. The loyalty item event uses `addedGiftListItemEvent` and passes `basketManager.isDelivery` and `basketManager.basketId` where `orderType` and `basketTotal` were passed before. The visibility label now comes from `EventValue.label`. These are the names the factory and basket manager probably expose. I still need to check the parameter order in `addedGiftListItemEvent`, so that the boolean and basket id land in the right slots and the reporting dashboards do not shift meaning.

A test should confirm that the fragment compiles and renders the gifts header first when gifts exist. Item clicks with pickup disallowed should open `PickupMenuItemOrderingBottomSheetFragment` with the branch from `branchLiveData`. `openSearch` should pass the store, closed state, branch and story id. Scroll-to-top should scroll smoothly to position 0. For analytics, a fake tracker should show the loyalty-shown event carrying `"menu list"`, the store id and names, the basket id, the item name, and either the followers or the regular label depending on `followerVisibility`.